Starting an E2E trace marks the service as started before any of the setup work runs. If setup fails, for example because no trace level was set and a NullPointerException is thrown, every later attempt to start is rejected with "already started". A failed start should leave the service free to retry once the cause is fixed.

Right now the start method checks traceStarted, then sets it to true straight away. Only after that does it get the TraceController instance, call setTraceFlag with the mapped trace level, and read the root context id. The comment already notes that a null traceLevel throws a NullPointerException at setTraceFlag. Because the flag is already set by then, the next call hits the IllegalStateException guard, and the caller cannot recover without resetting the whole service. I'll set traceStarted only after rootContextId has been read, so it flips only once recording has begun. Wrapping the setup in try/catch and resetting the flag on failure would also work, but it is noisier and easy to get wrong. One thing to check is whether anything between the guard and the end of setup reads traceStarted; probably nothing does. I'm also tidying the upload comment about the credentials the handler keeps. A test should start with a null trace level, expect the exception, then set a level and confirm a second start succeeds.